The playlist test for job 50 builds a playlist of only two songs, so moving the last row to the top is the same as swapping the two rows. A bug where "Move to top" just swaps neighbours, or reverses the list, would still pass. The test should use a playlist of three songs. After the last song moves to the top, the others should stay in their order behind it. "Play all" should then play the whole three-song playlist in that order, and removing a row should leave the other two.

The test playlistPlaysWholeAndLosesTheRowRemoved puts two device songs, "one" and "two", into the media store. It creates a playlist named Road and adds each song through the song's More options menu. It checks that adding a song a second time rewrites the rows in the same order. Then it opens Road, where the newest song is first (two, then one), and clicks "Move to top: one". It expects one followed by two, plays all, expects "Track 1 of 2" with one playing, and removes two.

With two rows, "move to top" cannot be told apart from other changes. Moving the bottom row to the top, swapping it with the row above, and reversing the list all give the same order. The final check that one is followed by two proves only that the two rows changed places. "Track 1 of 2" says little about whether the whole playlist is queued or only part of it. The test does not pin down the behaviour it claims to check.

So I add a third song, "three", to deviceSongs. It has the same shape as the others: id 3, "three.mp3", the same folder, artist and album, and track number 3. The library count it waits for becomes "Music: 3 items". The add loop ran over "one" and "two" with a ternary picking "Road, 1" or "Road, 2". That does not scale, so I loop by index over the three names and wait for "Road, " + (i + 1) after each add. The comment stays true: each add is written on another thread, so the next add waits for its row to appear.

With newest first, the playlist reads three, two, one. The existing wait for "Move to top: two" directly followed by a row with text "one" still holds, because two still sits just above one. That wait is a useful guard that the list has settled before the click. After clicking "Move to top: one", the right result is one, three, two, so I wait for one's button followed by a row whose text is "three". A swap would give three, one, two, and a reversal would give one, two, three, and the new wait rejects both. The old comment about Autoplay adding no song after one no longer fits, because one now has songs after it. I reword the comment to describe the new order instead.

"Play all" should now report "Track 1 of 3" and play one first. That shows the whole playlist is queued, starting from the new top row. Removing two should bring the entry to "Road, 2". The final dump check still holds: "Remove one" is present and "Remove two" is gone. I could also assert that "Remove three" survives, but the count of 2 already implies it, so I leave that alone.

The re-add step in between compares the row list before and after by the second field of each row. It does not depend on the number of songs, so it needs no change, though its comment still speaks of "the same two". No production code changes here. If the new assertions fail, that points to a real ordering bug in the app, not a problem with the test.